Main and its Java-side consumers need to read a few things from the Service account object that it does not offer by those names today. They need whether the service is onboarded, the loaded profile, and the account's user id. Without these, the onboarding and migration code that uses them cannot compile against Service.

Service already has what is needed, under other names. isRegisteredUser() says whether the service carries a registered user's account. userInfo holds the loaded UserInfo once it is loaded. timestamp is where this class keeps the account's user id. Main's migration prompt wants onboarded, meaning a device account is asked to sign in again, and it also reads profile and userId. The simplest fit is read-only properties that delegate to the existing members. Renaming the fields would break other callers, and copying the state into new fields could let the two drift apart. This matches the existing isRegisteredUser property, which wraps the function the same way.

There are edge cases. profile stays nullable because userInfo is null until loaded, and Main has to handle that. userId mirrors timestamp exactly, so whatever timestamp holds before the account loads is what callers get. I should check that this is acceptable for Main. I also need to check that isOnboarded and userId do not clash with any existing JVM getter names. The isRegisteredUser property already needed a @JvmName for this, so I should look for a similar clash here. Tests should pin down three things: isOnboarded equals isRegisteredUser(), profile is null before load and userInfo after, and userId equals timestamp.